The menu screen's setup code is hard to read because it uses raw magic values. The action bar colour is a hex literal, and the status bar colour is parsed from the string "#000000". The SDK check compares against the bare number 19. The font style is a bare 0, and a comment is needed to explain that it means normal. The menu should behave exactly as it does now, with a black action bar, a black status bar on newer devices, and normal-style fonts. The code should state those intentions directly so it matches the game screen's cleanup and stays easy to maintain.

In initializeLogic, MenuActivity sets the action bar background to a ColorDrawable built from 0xFF000000. It guards the status bar code with SDK_INT > 19, and inside that block it colours the status bar with Color.parseColor("#000000"). _setFonts then applies the two font assets with a style of 0, and a comment explains that 0 is Typeface.NORMAL. Everything works. The problem is readability: a reader has to decode each literal, and parseColor does string work at runtime just to produce a constant.

I'll replace each literal with the platform constant it already equals. Color.BLACK is 0xFF000000, so both the ColorDrawable and setStatusBarColor can use it. That drops the parse without changing the colour. Build.VERSION_CODES.KITKAT is 19, so comparing with > KITKAT keeps the same boundary: KitKat itself is still excluded and later versions still take the branch. Typeface.NORMAL is 0, so I use it directly and delete the comment that only existed to explain the 0. This file already refers to Color, so I probably don't need a new import. I'll confirm at compile time. I'm keeping the fully qualified android.os.Build reference as it is, to limit the change to the values themselves. I'm doing the same cleanup in GameActivity's action bar helpers, shop tab colours and font comment, so the two screens read the same way.

Behaviour should not change at all. A test, or a manual check, should confirm that the menu's action bar and status bar are still black on devices above KitKat, that KitKat and below still skip the window flags, and that the title and button fonts still load from assets/fonts in normal style.